The test classes each repeat the same anonymous check that polls until GameCore.screen reaches a given value, and BattleTest and RestartTest keep private copies of the helper. The aim is one shared way to wait for a screen, so waits read the same everywhere and fixes land in one place.

In this test's setup, after boot() and LoadingScreen.startLoad(2, 0), the code waits for the battle by building an anonymous GameDriver.Check whose ok() returns GameCore.screen == 2, and passes it to waitUntil with the label "the battle". The same pattern appears in CampTest, ShopTest, StoryTest and MenuTest, with screen numbers 1, 2, 4, 5 and -1 between them. BattleTest and RestartTest each have a private helper for it. Every copy is the same idea written again.

I'll put a public static waitScreen(int) on GameDriver that wraps waitUntil with the label "screen " + n, and note that -1 means the loading screen. Each test then imports it statically. BattleTest drops its private copy. RestartTest's waitCamp also added frames(10), so I'll inline that call at the one place that relies on it rather than widen the shared helper. Timeout messages will now read "screen 2" instead of "the battle". The tests should pass as before, and the BattleRules setup should still reach screen 2 before it creates its 240x320 image.